Binding-based adapters currently extend a BaseBindingAdapter that comes from two packages, app.base.adapter and app.base.common.adapter. The overridden hooks also have inconsistent, misleading names, such as createViewHolder returning a ViewBinding. All adapters, this system-message adapter included, should move to a single UI base class whose hook names say what each hook does. This makes adapters consistent and easier to write correctly.

SystemMessageAdapter extends BaseBindingAdapter imported from app.base.adapter. It overrides createViewHolder(View), which only calls AvatarItemBinding.bind on the view and returns the binding, so no holder is created. It also overrides createBinding(inflater, parent, attachToRoot), which inflates layout 2131427562 without attaching and adds it to the parent only when attachToRoot is true. Other adapters import the same base from app.base.common.adapter and name the inflate hook onCreateViewHolder. That naming clashes with RecyclerView's own term. The base class is being consolidated as app.ui.base.BaseBindingAdapter with the hooks inflateBinding, bindView and bindItem. I switch the import and rename the two overrides here to inflateBinding and bindView. The bodies stay the same.

Because these are @Override methods, the compiler flags any name I miss. Every subclass has to move in the same step, including the ones not yet looked at. I keep the inflate-then-conditionally-add behaviour unchanged so the view is never added twice. A test should check that inflateBinding with attachToRoot false leaves the parent's child count unchanged, and that bindView returns an AvatarItemBinding whose root is the given view.